Every Robolectric activity test that needs the fake API server repeats the same setup: start a logged-in server in @Before, keep it in a field, stop it in @After. Each test also defines its own private helper for reading a TextView's text, and some define their own snackbar reader. The copies have begun to drift: the snackbar readers differ in looper idling and view lookup. A test that forgets teardown, or fails before reaching it, can leave a server running. Server lifecycle and these view helpers should each live in one shared place, so each test only declares that it needs a logged-in server.

Today StandActivitiesTest holds an ApiServer field, assigns it from the statically imported ApiTestServer.startLoggedIn() at the top of setUp, and calls server.stop() in tearDown next to card.stop(). It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. OrderDetailActivityTest, IncomeRecordsActivityTest, CreateProjectActivityTest and PlanActivitiesTest repeat the same pattern. IncomeRecordsActivityTest's text also accepts a View, and the two snackbar helpers differ: PlanActivitiesTest idles the main looper and reads the last child of android.R.id.content, while CreateProjectActivityTest just calls findViewById.

I'll make ApiTestServer usable as a JUnit rule whose constructor flag asks for the logged-in state that startLoggedIn gave. Each test then declares a public final @Rule field. A rule wraps @Before and @After, so the server is up before setUp runs and is stopped even when the test body or tearDown throws. A base test class would also remove the duplication, but these tests already share a runner annotation and static helpers, and a rule composes without forcing inheritance. In StandActivitiesTest the FlashAirStub still has to start and stop in setUp and tearDown, and that stays as it is. The field type changes from ApiServer to ApiTestServer, so I still need to check whether any test body calls something on server that only ApiServer exposes.

The shared text helper goes into TestUtil, next to the snackbar helper that StandActivitiesTest already imports from there. text has to take either an Activity or a View, to cover IncomeRecordsActivityTest. snackbar should probably keep the looper idle and last-child lookup from PlanActivitiesTest, since that is the stricter of the two. Whether CreateProjectActivityTest's assertions still pass with that version needs a look. The existing tests are the check: each should pass unchanged with the shared helpers, and the server must come up logged in before any @Before touches the API.